The comment explaining where the help screen returns (based on helpFromPause) is wrapped unevenly: its first line runs longer than the lines after it. It should be rewrapped to match the surrounding formatting without changing its wording or any behaviour. Separately, a saved-state test captures the sound player in a variable named just `player`, which reads vaguely and should say which player it means.

When the help screen is left, the code sets GameMidlet.labels to null so initHelpScreen rebuilds the text on the next visit. It then branches on GameMidlet.helpFromPause: when the flag is clear it calls setScene(STATE_RESET). The comment says the other branch goes to screen 1 and scene 11, and that the flag is then cleared. The comment is accurate. Only its line breaks are off, because the first line is longer than the rest. I will rewrap the same sentences to an even width and leave every word as it is. I won't rewrite the explanation or touch the branch, because the logic is fine and a formatting fix shouldn't be mixed with a behaviour change.

In the saved-state test, `player` holds the sound player of the midlet that is exiting. The test later waits for that object's workerDone before it restarts. Renaming it to oldSoundPlayer makes clear that it belongs to the old midlet and not the restarted one. Neither edit changes behaviour, so the existing tests should pass as they are and need no new assertions.